The dirt and grass block classes use meaningless parameter names such as p_i45394_1_ and p_149691_1_. This makes the texture-selection logic hard to follow, especially which face gets which icon. Please give the constructor, icon lookup and icon registration parameters descriptive names, with no change to behaviour or to the textures used.

BlockDirt's constructor takes a Material named p_i45394_1_ and passes it to super. func_149691_a takes two ints, and only the first is read: it returns field_149761_L (wwdirtside) when the first int is 1, and alternateTexture1 (wwdirt) otherwise. The existing comment already treats that first argument as the side, and the second is never used, which fits metadata. func_149651_a registers both icons through p_149651_1_, an IIconRegister. I'm renaming these to material, side, meta and iconRegister. This is a pure rename, so every reference inside each method body has to be updated and nothing else. The method names and field_149761_L keep their current names, since they are probably what the engine calls or sets. Renaming those would break the overrides.

BlockTwiliGrass gets the same treatment, so the side comparisons in its conditional become readable. I'm leaving its logic as it is. Whatever tests exist should still show side 1 mapping to the top icon and other sides to the alternate icon in BlockDirt, and the same icon paths being registered.